When the device's time zone changes while the app is running, getDay still computes calendar days in the zone that was active when the dispatcher was created. Day boundaries then come out wrong until restart. getDay should follow the current default time zone.

Right now dayCalendar is a GregorianCalendar built once with TimeZone.getDefault() and Locale.US, and getDay just sets timeInMillis on it under dayLock before reading the fields into a Day. The KDoc even says the zone is fixed at construction. So if the user travels or changes the system zone, every later timestamp is still broken down in the old zone, and near midnight the day, month or year can be off by one.

The smallest fix is to reassign dayCalendar.timeZone = TimeZone.getDefault() inside the lock on every call, before setting timeInMillis, so the fields are computed in the current zone. It must happen inside the lock because the calendar is shared and mutable. I'd rather do this than allocate a new calendar per call, which would throw away the reason for keeping a shared instance behind a lock. The KDoc on dayCalendar has to be updated to match. A test should change TimeZone.setDefault between two getDay calls with a timestamp near midnight, expect different days, and restore the default zone afterwards.